The accessors on AppPrefs have names that do not say what they hold. The Twitter-follow bonus flag is read and written as "sound enabled", the share bonus as "reward notified", and the rate bonus as "new user guide shown". The same mismatch runs through the other preferences, such as a country code stored via setUserId and a video-guide flag called splash-shown. Anyone reading the offers bonus code or its tests is misled. The preference accessors should be named after what they actually mean, and their callers and tests should use those names.

In OffersTabBonusesTest, the Twitter-follow scenario asserts AppPrefs.isSoundEnabled() after the reward. It then calls setSoundEnabled(false) to mimic a reinstall and waits on isSoundEnabled until the server's refusal sets it back. The share scenario does the same through isRewardNotified, and the rate scenario checks isNewUserGuideShown. The tests describe the wrong thing. Someone reading them would think a sound setting decides the Twitter bonus. The cause is AppPrefs itself: its getters and setters have names unrelated to the stored values. MainActivity stores a geocoded country code through setUserId, and OffersAdapter reads "Rs … for next day" from getDailyRewardsLastDay.

I am renaming the accessors rather than adding comments or wrapper methods. Comments would leave every call site misleading, and wrappers would leave two names for the same flag. The stored keys do not change (for example "dailyrewardslastday", "sdu891287jxr8903mfdwy70", "awdawd"). Data already on a device therefore still reads correctly, and defaults like 0.30f and "0" stay the same. Only Java identifiers move. The callers must follow: MainActivity's guide close and play-video paths and its startup check become isVideoGuideShown/setVideoGuideShown. The location callback writes through setCountryCode using GeocoderUtils.getCountryCode. The adapter uses getInviteAvailableCount and getDailyRewardsNextDay. Other users of the renamed methods probably exist elsewhere and still need a look.

For the tests, the behaviour stays exactly as it is. They should still pin that a first claim shows "+₹ 2.0" and brings coins to 3, and that clearing the follow or share flag and repeating does not raise coins. The Twitter case should also still show the "You have got Rupees from this task before." toast, and the flag should become true again. Only the accessor names change: isTwitterFollowed, isShareBonusClaimed, isRateBonusClaimed.